Every view lookup in the dialog classes, the list adapter and the main screen still wraps findViewById in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DialogoOpciones, setup assigns mRingt, mNot, mTimer, mBoton, mImgSelec and the four LinearLayout fields by casting each findViewById result to its concrete type. The sibling dialogs, AdaptadorList and Main follow the same pattern. On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. My plan is to drop them everywhere, not to suppress the warning or add a helper. Each call still uses the same R.id and the same field, and animacionAparece still runs after mllOpciones is set, so the order it relies on is kept.

The main edge case is any place without a typed target. Array initializers like titulosTxt in Main get their element type from the declared TextView[], and item.findViewById in the adapter infers from the type of the variable it is assigned to, so both should still compile. Inference does not check the layout, though, so a wrong view type still fails only at runtime, just as before. I need to confirm that compileSdk is high enough for the generic signature. There is no behaviour to test, so a clean build, plus a quick look that each dialog still opens and animates, should be enough.